The damage-recording screen (AvariasActivity) and its sibling screens extend an unclear base class, `f_2`, and call an unclear method, `A(toolbar)`, to install the toolbar. Nobody can tell what these do. They should use the standard AndroidX activity and action-bar setup, so the screens are readable and maintainable.

Right now AvariasActivity extends `f_2`, imported from package `e`. In onCreate it sets the toolbar title to "Registro de avarias" and then calls `A(toolbar)`. A comment says the title must be set before that call, which matches what `setSupportActionBar` expects, and `f_2` behaves like AppCompatActivity. The other screens follow the same pattern: PoliticaPrivacidade, DefinirMensagem, TextoPropaganda, PdfViewer, Licenca, DefinirComissaoFuncionario and CadastrarProduto all extend `f_2` and call `A`. The right fix is to switch the base class to `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`. I won't wrap `f_2` in a new helper, because that would keep the indirection in place.

The order of the calls stays as it is: title first, then `setSupportActionBar`, and the employee check that hides clearButton still runs after it. Other screens also have unclear calls, such as the PDF loader and database references, which become the readable PDFView and Firebase APIs. I still need to check whether anything else refers to `f_2`. A test should confirm that the toolbar shows the "Registro de avarias" title and that the clear button is invisible for "funcionario".